In the search fragment, the injected `PreferenceStore` is held in a field called `settingsViewModel`. That name wrongly suggests it is a ViewModel. Rename it so it says what the dependency actually is. This keeps the fragment readable next to the real shared `TemplateViewModel`, with no change in behaviour.

Right now `SearchFragment2` injects a `PreferenceStore` with Koin's `by inject()`, but the property is named `settingsViewModel`. The fragment also has a real `viewModel: TemplateViewModel` obtained via `sharedViewModel()`, so the misleading name invites confusion about scoping and lifecycle. Its only use is to read the "app_name" string from `preferences`, falling back to the activity's `packageName` when that is null. A plain rename to `preferenceStore` fixes the naming without touching that fallback or the `getSearchTerms` call.

I'm keeping this a rename and not refactoring the preference lookup into a shared helper. The results fragment does the same lookup, and there I'm only renaming its local `scopeName` to `packageName` so both fragments use consistent wording. The property is private, so no other file should reference it, though a quick search for leftover `settingsViewModel` uses is worthwhile. Since behaviour is unchanged, compiling is the real check. No new test is needed beyond confirming search still receives the stored app name or the package-name fallback.